The profile viewing screen (LvLiSeeActivity) still builds and loads its images through a set of unclear, single-letter types and methods, compares the viewer against a per-screen user id field, and uses an older density helper. The related fragment, edit screen and comment panel are moving to the named image loader API, a single `AppConfig.uid` and `DensityUtil2`. Bring this activity in line with them. Image loading, placeholders, caching and the 11.2dp spacing must stay as they are. Only the profile's owner should see the edit button. This keeps the screens consistent and readable.

Right now the activity imports `c_2` and `d_2` and types its listener as `com.c.a.b.a.c`. It configures image options through a chain of `a`, `b` and `c` calls on `c_2.a_2`, and it displays each image with `d_2.a().a(url, imgView, options, listener)`. It's unclear what those names mean without tracing them. `initTitle` decides between the personal-data title with an edit button and the other-user title by checking `AppConfig.userId.equals(yuid)`. The image builder pads each view with `DensityUtil.dip2px(this, 11.2f)`.

The sibling screens are being switched to `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`, and to `AppConfig.uid` for the ownership check. If this activity keeps the old names, it is the one place still depending on them. It would also check ownership against a different field than the fragment that shows the same profile. That field could drift out of sync, showing or hiding the edit button wrongly.

Because the chain depends on position, I map it call by call. The first drawable call is the stub image, the second the empty-URI image, the third the failure image. `b(true)` is disc caching, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and the trailing `b()` is `build()`. All three drawables stay `R.drawable.video_bottom_background`, exactly as the other screens map them. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view, options and listener. The tag still carries the sized URL, so anything reading the tag is unaffected. I'd rather keep the field names `imageLoader` and `imageOptions` than rename them, so the change stays a type and API swap.

There are a few things I still need to check elsewhere. `ImageDisplayListener` must actually implement `ImageLoadingListener`, or the field assignment won't compile. `DensityUtil2` must expose `dip2px` with a `(Context, float)` signature. The fragment calls `DensityUtil2.dipToPx`, so I should confirm which names exist. `AppConfig.uid` must exist and be set at login. If it can be null before login, `uid.equals(yuid)` throws, just as `userId.equals` would have. That is worth a look, but it isn't something this change introduces. Once `DensityUtil` is gone from the imports, any remaining use of it in the file needs converting too.

A test should pin down three things. First, opening the screen with the logged-in user's own id shows the personal-data title and the visible edit button, while any other id shows the other-user title. Second, images get the background drawable while loading, on empty URL and on failure. Third, each image view carries its sized URL as its tag and has a top padding of 11.2dp converted to pixels.